Several files import well-known AndroidX types such as NavController and NavBackStackEntry under short, opaque aliases like p_2 and k_2. Casts and signatures are hard to read as a result. These should use the real type names so the navigation code explains itself.

In this file, NavBackStackEntry is imported as k_2 and NavController as p_2. So the cast in the action-outline dispatcher that takes `arg` as a controller reads `arg as p_2`, and the back-stack-entry branch (case 8) reads `it as k_2`. The aliases change nothing in behaviour. They are pure renaming at import time, but anyone reading the casts has to jump to the imports to learn what type is involved. The same aliases recur across other files touched alongside this one, such as the bottom-nav listeners, the dispatch functions and StrategyMapper, so the cleanup has to be consistent everywhere.

I'll drop the `as` clauses and refer to the types by their real names. Other imports still carry unclear names, such as z_2, H_2 and S_2. Here z_2 is imported directly rather than aliased, so I'll leave those alone. Nothing runtime-visible changes, so the key check is that everything still compiles. Any leftover use of p_2 or k_2 in this file would fail to resolve and needs a look. Existing navigation tests should pass unchanged.